Every view lookup in the app and its tests still casts the result of findViewById explicitly, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and lint flags them. Remove them everywhere while keeping behaviour identical.

In ResultScreen, the root LinearLayout and the name_txt and pass_txt TextViews are fetched with findViewById and then cast by hand. The same pattern appears in SplashActivity, MainActivity, CustomGridAdapter and the Robolectric tests. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are just noise and trigger redundant-cast warnings. I drop a cast only where the result goes straight into a typed variable or field. Places where the lookup is chained, such as `((ImageView) activity.findViewById(...)).getDrawable()`, still need the cast, because there is no target type to infer from. I leave those alone.

Nothing changes at runtime. The erased generic still does a checkcast at the assignment, so a wrong ID would fail there just as before. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting is worth a check. The existing tests cover this: the screens should still build, and the lists, grid and text views should behave the same. No new test is needed.